The widget provider walks its per-widget selection map using raw Set, Iterator and Map.Entry types. It needs casts to Entry and Integer, and it triggers unchecked/raw-type compiler warnings. The code should read cleanly and compile without those warnings, while the rotation of each widget's selected index behaves exactly as before.

When the MY_WIDGET_UPDATE action arrives, the handler iterates over Selezionato's entry set. For every widget whose Max value is greater than 0, it advances the selected index modulo Max, stores it back, and calls updateAppWidget. All of this goes through raw types. That is why it casts it.next() to Entry and casts me.getKey() to Integer in both the put and the updateAppWidget call. It is also the only reason the Map.Entry import exists. Selezionato is probably declared with Integer keys and values, so I can type the set, the iterator and the entry as Map.Entry<Integer, Integer> and drop every cast. The Entry import then becomes unused.

I am keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the change minimal. The logic, including skipping widgets with Max 0 to avoid a modulo by zero, stays identical. The put only replaces the value for a key that already exists, so the loop should not hit a concurrent modification. Other files get similar warning-level cleanups that do not change behaviour. A test should check that the indices cycle and that widgets with Max 0 are left alone.